The QQ and WeChat login callbacks in ShareView name their integer argument `i` in `onError`, `onComplete` and `onCancel`. Anyone reading the logs or the handlers cannot tell what that number is. The cancel log even labels it "staus" and the error logs label it "arg1". The parameter should carry a name that says what the SDK passes, and use it the same way in all six callbacks and in the matching handlers in ShareView2. Runtime behaviour, toast text and log output must not change, because people already search the logs for these messages.

Both login flows in ShareView set an anonymous `PlatformActionListener` on the platform before authorizing: one on `qqPlatform` and one on the WeChat `platform`. Each listener overrides `onError(Platform, int, Throwable)`, `onComplete(Platform, int, HashMap)` and `onCancel(Platform, int)`, and every one calls its integer parameter `i`. The bodies use `i` only by string-concatenating it into `Log2.debug`, `Log2.info` and `ToastUtil.show` messages. Nothing branches on it. The `onComplete` bodies do not touch it at all; they read `token` and `openid` out of the `HashMap`.

The problem is readability, not behaviour. A bare `i` suggests a loop counter. The labels around it give mixed signals: "arg1=" in the error messages and "staus=" in the cancel messages. My understanding is that the SDK uses this argument to report which platform action the callback belongs to, probably the authorize action in this case. It is the same kind of value in all three callbacks, so it should have one name everywhere. I am choosing `action` for that.

I am not calling it `status`, even though the cancel log hints at that. A status name would imply a result code, and that is probably not what the value is. I am also not touching the "arg1=" and "staus=" label text or the toast strings. Those strings are what people grep for in the field logs, and changing them is a separate decision from naming a Java parameter. The `AppMethodBeat.i(...)` and `AppMethodBeat.o(...)` calls, the `EventBus.post(new LoginEvents.LoginProgressEvent(false))` calls, the `ActionBroadcaster.send("HIDE_DIALOG")` calls in `onCancel`, and the handler-timeout cleanup in the WeChat `onError` all stay exactly as they are.

One edge case is shadowing. These are anonymous-class methods, so a parameter named `action` quietly hides any field or enclosing local with the same name. Java allows this, unlike a lambda parameter clashing with a local. I still need to check that ShareView and the enclosing login methods have nothing called `action` that the callback bodies were meant to reach. The bodies only use the parameter in string concatenation, so the risk is small, but the check is cheap. The WeChat listener's `platform` parameter already shadows the outer `platform` variable. I am leaving that alone because it is out of scope.

ShareView2 has the same two listeners with the same `i` parameters in the QQ and WeChat `onError`, `onComplete` and `onCancel` overrides. It gets the identical rename so the two views stay in step. Leaving one on `i` would recreate the inconsistency this work is meant to remove. Before finishing, I should also search the rest of the project for other `PlatformActionListener` implementations. Beyond these two views I would only be guessing where they are.

No test can see a parameter name, so what matters is proving behaviour is unchanged. Both files must compile. The concatenated messages must come out byte-for-byte as before. A quick check is to trigger a cancelled and a failed QQ login and WeChat login and compare the "第三方登录" info lines and the toast text against the current output. The labels and values should match exactly, and the `LoginProgressEvent(false)` post should still happen on each path.